The video info binding still reads the item's name, icon URL and duration through `pageState.videoInfo`, but the page state now exposes its data as `item`. The binding must read from `item` so it compiles again and keeps showing name, icon and formatted duration.

The binding builds its texts inside a block guarded by `(dirtyFlags and 5L) != 0L` and a non-null `pageState`. It hides the duration view with `View.GONE` when the duration is zero. It also takes the name and icon URL and splits `durationInMilliSeconds` into minutes and remaining seconds, padding each to two digits for an "mm:ss" string. Every one of these reads goes through `videoInfo`. The page state now carries the same data under `item`, so each reference has to follow that name. Keeping a `videoInfo` alias on the state would only hide the rename, so I'm not adding one.

The logic itself doesn't change. A zero duration still hides the view while the text stays "00:00". I should check whether other bindings or layouts still reference `videoInfo`. The bottom sheet fragment is moving its layout listener from `layoutSaveRoot` to `layoutContainer` at the same time, so its layout probably needs a look too. A test should pin the name, the icon URL and the "mm:ss" text for a nonzero duration, and check that a zero duration gives GONE.